RuleManager.getPositionTags still builds its per-tag work items with the interstitial AdTask type, but the interstitial loading code now expects FetchTask objects, so the tag list for a position can't be handed to it. Positions configured in the rules should produce task objects the current loader accepts, each carrying its tag and position.

Today getPositionTags looks up the RulePosition. If the position is unknown it returns null. Otherwise it walks rulePosition.tags in order and creates one AdTask per AdRequestParams, setting adRequest to the tag and position to the position string. The interstitial side has probably moved to FetchTask, where the tag field is adTag, not adRequest. So the returned list no longer fits what callers pass it to. I'll change the return type, the list and the per-tag object to com.torroza.interstitial.FetchTask and assign adTag. The AdTask import then has nothing left to do and goes.

I'm writing the type fully qualified instead of importing it. That keeps this file clear of any name collision with other FetchTask types, which I still need to check for. Rule order and the null return for an unknown position stay the same. The doc comment still says "AdTask", so it needs updating. Callers of getPositionTags have to be moved to the new element type. A test should confirm that a known position yields one FetchTask per tag, in rule order, each with adTag and position set, and that an unknown position yields null.